The app still reaches its portal over plain http, for both the pages it loads and the sign-in data it posts. Every portal address should use https so user details are not sent in the clear. The tests should exercise that https path against the local test portal and still fail promptly, not hang, when something goes wrong.

Today API_BASE starts with http, and the sign-in tests route traffic to the local portal through the http.proxyHost and http.proxyPort properties. Once the base becomes https, the tests need to trust the portal's certificate and switch to the https proxy properties. The unreachable-portal case also has to point https.proxyPort at a closed port. A start-screen assertion that the index URL begins with "https://" would pin the scheme down.

The shared test helper's await loop bothers me. It measures its 10000 ms limit with SystemClock.uptimeMillis, which under Robolectric is probably the simulated clock. Thread.sleep and idling the main looper likely don't move that clock forward. If a TLS handshake stalls or a condition never comes true, the "timed out" error may never fire and the test would hang. Real wall-clock time from System.currentTimeMillis fixes that, and the Android SystemClock import can go. While I'm in the helper, I'll make the page helper's comment describe a bridge call in general terms.